The members injector for TenantMessageListFragment is typed against interfaces with unclear names (gh.b_2, li.a_2, x3.m0_2, hh.b_2) instead of the Dagger member-injector and provider interfaces, the dagger-android dispatching injector and the AndroidX view-model factory. That makes the class hard to read and likely out of step with the generated component and with the base fragment's injector, which expect the standard types. It should declare its contract, fields, constructor, create() and injectFactory() in those standard types, consistent with the other fragment injectors, while injecting exactly what it does today.

Today this injector implements gh.b_2<TenantMessageListFragment>. It holds four providers typed as li.a_2: one for hh.b_2<Object>, one for m0_2.b_2, one for ChatAnalytics and one for TenantChatManager. The constructor and the static create() take those four in that order. injectFactory writes instance.factory directly with an m0_2.b_2. The class comment says it keeps providers rather than values, so every injectMembers call fetches its dependencies again.

What the class means is clear, but its types are not. From how they are used, li.a_2 is probably a provider, gh.b_2 is probably a members injector, and m0_2.b_2 is probably the view-model factory. Nothing in the names says so. The component that calls create(), BaseSelmeriaFragment_MembersInjector, and the fragment's own factory field most likely speak in dagger.MembersInjector, javax.inject.Provider, DispatchingAndroidInjector<Object> and ViewModelProvider.Factory. The ProConversationFragment, VerifyFAQFragment, PasswordedFragment and AbsRentPaymentFlowFragment injectors are being moved to exactly those types, so this one should match them.

I am doing a direct type substitution and keeping everything else the same: field names, parameter order, the create() shape, the body of injectFactory and the comments. I could keep the unclear names and add adapters or aliases. That would keep the ambiguity and add indirection to a class whose whole job is to be a thin, predictable bridge. I write the dispatching injector fully qualified inside the generic parameter, as the sibling injectors do, rather than adding another import.

Some things still need a check:
- **Base injector:** the injectMembers body probably hands androidInjectorProvider.get() to the base fragment injector. I need to confirm that method accepts a DispatchingAndroidInjector<Object>.
- **Field types:** the fragment's factory field must be typed as ViewModelProvider.Factory. It must also stay non-private and in this package, because injectFactory assigns it directly. The same goes for the chatAnalytics and tenantChatManager fields and their inject methods.
- **Order:** the argument order of the constructor and create() must stay exactly as it is. The order matters in the ProConversationFragment injector, where two pairs of providers share a type and a swap would still compile. Here each type is distinct, so a reorder would probably fail to compile, but I keep the order unchanged anyway for consistency.
- **Other callers:** the component code that calls create() needs a look so its argument types line up.

The first test is that the module compiles against the component. Beyond that, a test should build the injector through create() with stub providers and call injectMembers on a fresh fragment. It should then assert that factory, chatAnalytics and tenantChatManager hold the provided instances and that the base android injector was applied. Calling injectMembers twice should confirm that each provider's get() runs once per call, which is the behaviour the class comment promises.